The wallet balance widget fails for users whose successful wallet response holds fewer than two wallets, such as a guest who has only the phone balance. The widget always reads the second wallet in the list, so a short or missing list makes the update throw. The widget then never refreshes its layout or phone number. It should update normally in this case and leave the price empty when there is no second wallet. The full wallet widget has the same fault and needs the same behaviour.

Both refresh paths in WalletBalanceWidget take the balance from the second entry of walletItemList. The first is the initial update and the second is the one triggered from onReceive. They read it by destructuring `val (_, wallet) = it.walletItemList!!`. The `!!` throws if the list is null. The destructuring calls component2, which throws when the list has fewer than two elements. A guest account probably returns only the phone balance, so the throw happens inside the subscribe callback on a response that is otherwise successful. Nothing after that point runs: no visibility switch, no phone number, no updateAppWidget.

I'll read the entry with a null-safe `getOrNull(1)` on a nullable list. I'll set the price text through `wallet?.let`, so a missing second wallet gives a null text and an empty price field, while the rest of the layout still updates. I considered falling back to the first entry, but that is the phone balance. Showing it under the price would mislabel it, so an empty price is more honest. Catching the exception around the block would also hide it, but it would skip the layout update the guest still needs.

WalletFullWidget indexes `walletItemList!![1]` the same way in both of its paths. It gets the identical treatment, and its comment should stop claiming that a successful response must hold two wallets. A test should cover a null list, an empty list, a single-item list and a two-item list. The first three should leave the price empty but still show the main layout and the phone number. The last should show the truncated balance with the ruble sign.